The base class for adapter list items is called `ListItem2`, a name that says nothing about what it is or why the "2" is there. It should get a descriptive name that shows it is a FlexibleAdapter item, and every user of it should follow.

In RiskManagementViewModel, `ListItem2` appears in the import, in the `dataUpdatedSubject`/`dataUpdated` stream types and in the return type of `getSections()`, which hands back the raw `sections` ObservableArrayList. The class itself extends `AbstractFlexibleItem`, so naming it after FlexibleAdapter describes it honestly. This is a pure rename. The behaviour of the class and of the view models stays the same, and no wrapper or alias is left behind, because a deprecated subclass would only keep the unclear name alive.

Because Java ties the class name to the file, the class moves to a new file in `app.list`. Every reference has to change with it: this view model, SafetyNoticesViewModel, the loop and cast in DocumentActivity, the constructors of both adapters, and `IdentifiableItem`'s superclass. Other subclasses or callers probably exist, so I still need to search the whole project for any remaining `ListItem2`. A compile of the full project is the real test, and existing list-rendering tests should pass unchanged.